The UnionPay result handler in ThirdPayModule can crash the app in two cases: when an activity result reaches the page before any payment has started, and when a result comes back without a pay_result value. Both cases should be ignored quietly and never reach a callback.

Today onActivityResult returns early only when data is null. In every other case it calls data.getExtras().getString("pay_result") and then str.equalsIgnoreCase(...). So an Intent with no extras, or with extras but no pay_result, throws a NullPointerException. The field callback is probably set only when a pay starts. A result delivered to the page before then would reach callback.invoke with a null callback and crash too.

I'll make the guard also cover a null callback. I'll read the value with data.getStringExtra, which gives null instead of failing when there are no extras. Then I'll flip each comparison so the literal calls equalsIgnoreCase, such as "success".equalsIgnoreCase(str), which is false when str is null. This keeps the existing rule: matching ignores case and any other value invokes nothing. A test should send a "success" result before any pay start and then an empty Intent after a pay. It should check that neither one crashes or adds to what the callback received.